The boost-and-subscription screen pages through seven premium features (messages, interested, unlimited, advanced, rewind, boost, sprint), each with its own image, title and text. A second subscription screen in the Tinder style needs the same feature pages in the same order, sometimes after a like-limit countdown page. Right now the list is private to the boost screen, so the new screen would need a copy, and the two could drift apart. Both screens should show one shared list. The boost screen must also keep building now that its plan chooser and kasha checks are used differently.

Today the boost fragment builds its pager content in a private getVPItems. It creates seven VPItem entries: Type.MESSAGES, INTERESTED, UNLIMITED, ADVANCED, REWIND, BOOST and SPRINT. Each pairs a bordered drawable with tinder_feature_title_N and tinder_feature_N strings. The list order is the page order, and the pager indicator shows that order. The list only needs a Context for getString, but as a fragment member it can't be reached from anywhere else. The new Tinder subscription fragment needs exactly these pages, placed after an optional TimerVPItem when the kasha's localData carries "user_info". Copying the list would mean two places to update whenever a feature, drawable or string changes.

I'll move the list into a top-level Context extension in the tinder_subscription adapter package, beside TinderSubsPagerAdapter, which consumes it. An extension on Context fits better than a helper on BaseSubscriptionFragment, because not every subscription screen uses these pages and the list depends on nothing fragment-specific. The boost fragment's getVPItems then becomes a one-line call on requireContext(). The new fragment does the same and puts its timer item in front. I'll move the page-order comment along with the list, since the order is the contract both pagers depend on. requireContext() throws if the fragment is detached, where getString would have failed the same way, so behaviour there shouldn't change. It is called from the setKasha path, which runs while the view exists.

Other APIs this fragment uses are changing too. The plan chooser's selection callback is probably becoming a Kotlin property, so I'll assign chooserView.select instead of calling setSelect. Kasha's skippability now looks like a function, judging by how the new fragment calls it, so the back-visibility line changes to isSkippable(). The logic stays the same: back is GONE when the kasha isn't skippable and VISIBLE otherwise. I'm also adding an import for android.os.Bundle, probably for work on this fragment that isn't part of these edits; I should check it is actually used so the build doesn't warn about it. ViewPagerCustomDuration, which both pagers may use, now extends a wrap-content pager, and the boost layout should be checked to make sure its height still looks right.

A test should fix the shared list: seven items, types in the order MESSAGES through SPRINT, each with the right drawable and string pair. It should also check that the boost screen's adapter gets exactly that list, with no timer item. On the Tinder screen, the timer page should come first only when "user_info" is present. Back visibility should follow the kasha's skippable flag both ways.